The code carries leftover noise that hides intent and triggers IDE and lint warnings. It has redundant casts on findViewById results, raw iterators, temporaries that are assigned and then immediately returned, and a roundabout null check. I want this cleaned up without changing behaviour.

In the file manager fragment, both lookups of textview_wifi_name cast the result of findViewById to TextView. One lookup goes through the inflated view and the other through getActivity(). With the generic findViewById signature the cast is redundant, so I drop it and let the target type be inferred. The lookup paths stay as they are, and so does everything that follows: the Wi-Fi state check, the gray text colour and the ssid handling. This probably needs compileSdk 26 or later, which I should confirm.

The same cleanup applies elsewhere. In Helper, the temp-dir and time-format methods return their expression directly, and ByteOrder is used by its simple name, which needs its import checked. In WebServer, the iterators become Iterator<String> so the casts can go. The stream setup is collapsed. The flag dance becomes uri != null && !uri.isEmpty(). That also fixes the old order, which dereferenced uri before its null result mattered. Tests should confirm the Wi-Fi label and uploads behave unchanged.